Two test classes each carry their own copy of the zxing logic that decodes a drawn QR bitmap back into text: the receive-payments jobs test and the QR code rendering test. If one copy changes, the other can drift. Tests should read QR codes through one shared helper that any test can call. The assertions and what they check should stay the same.

Today ReceiveJobsTest has a private qrText(Bitmap). It reads the bitmap's pixels into an IntArray, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and returns QRCodeReader().decode(...).text. FbQrCodeTest repeats the same steps inline with a square side length and then compares decoded.text with the invoice. The logic is identical apart from taking width and height from the bitmap instead of from side. The test-side AppRun object is already the shared toolbox that Robolectric tests call for next, await, world, texts and tap, so a public qrText on it fits there. A new helper class just for one function would add a file for no gain.

Moving the function means AppRun picks up the Bitmap and zxing imports. ReceiveJobsTest loses them, along with its private copy, and its three call sites become AppRun.qrText. FbQrCodeTest imports testing.AppRun, and its inline block shrinks to a single assertEquals. It then has to pass the bitmap it drew on, which the shared helper reads through the bitmap's own width and height. For a square bitmap of size side that is the same as before. No new test is needed. The existing assertions are the checks: the lightning and on-chain QR bitmaps, the LN-address ImageView, and the styled invoice QR must still decode to the expected strings.